The injector for MyPendingScratchCardFragment, like other fragment and dialog injectors, no longer matches the component it injects from. It reaches the application-level component and the child-fragment injector, Android injector and view-model factory under names the component does not use any more. Several analytics and ads bindings are also read under outdated field names. The module does not build until every injector uses the component's current names. Injection behaviour must not change: each field gets the same binding from the same place, in the same order.

Right now injectMyPendingScratchCardFragment fills the base dialog-fragment fields by calling childFragmentInjector(), androidInjector() and viewModelFactory() on this.component. Almost every other binding comes from this.component.parentComponent and a provider field with a "Provider" suffix, such as scratchRewardAnalyticsProvider, rewardLostPropertyProvider and rAdCurrencyPropertyProvider. Only two bindings come from this component's own providers: networkHandlerProvider and heroScratchCardClaimDialogFragmentProvider. Two bindings come from parent factory methods: comaFeatureFlaggingGameUtil() and heroRewardRepository().

The problem is naming drift, not behaviour. SomethingWentWrongInjector3 already reads the app-level component as parentComponent.appComponent, so the field that holds the application component on the intermediate component is called appComponent. The intermediate component is probably moving its accessors to createSupportFragmentInjector(), createAndroidInjector() and createViewModelFactory(). The app component's field names are not uniform. Many keep the suffix: configStoreProvider, persistentDBHelperProvider, idPropertyProvider, hcAnalyticsProvider, adsManagerProvider and the scratch-card id, type and state providers. Others drop it: scratchRewardAnalytics, rewardNameProperty, coinRewardProperty, adsSourceProperty, rewardProperty, adLoadingFragment, and the invite and campaign properties. A few change shape, such as rewardLostProvider and adCurrencyProperty. So I can't apply one mechanical rule. I have to match each reference to the field that actually exists.

An alternative would be to add old-name aliases on the components, or to rename the app component's fields into one consistent scheme first. Aliases would leave two names for every binding, and the next injector would pick either one at random. A full rename would spread into every other injector and module that reads those fields, which is far more than this fix needs. The least risky option is to point each injector at the names the components already use.

The pitfalls are in the details. Every cast type and every inject* call stays the same, and so does the order of the calls. pdb and persistentDBHelper must both still read persistentDBHelperProvider, so whether they share an instance still depends only on that provider's scope. The network handler and the claim-dialog fragment stay on this.component and must not move to appComponent. GIID and RIID, and reward versus reward-lost, have similar names, so I need to check each line against its target type. The casts would catch a swap of different types, but not a swap between two bindings of the same type.

The other injectors need the same treatment. FriendsFragmentInjector wraps providers with DoubleCheck.lazy, and it needs appComponent plus the new field names such as playWithFriendsUtils and connectionsUtils. ShopItemStateFragmentSubcomponentImpl, ExpiredItemsPopupFragmentSubcomponentImpl and AdsModuleRAWGratificationSubcomponentImpl need the create* accessors. SomethingWentWrongInjector3 calls its accessors on parentComponent directly, and it needs them renamed too. Any other injector that still uses parentComponent or the old accessor names also needs a search and update.

The first check is that the module compiles, because that proves every reference resolves. Past that, a test should inject a MyPendingScratchCardFragment and assert that every injected field is non-null. It should also assert that bindings scoped to the main component, such as the claim dialog, are the same instance across two fragments injected through the same component. Where a binding is known to be a singleton on the app component, the test should confirm that pdb and persistentDBHelper refer to the same object.